Every caller of `YssServiceFactory.getInstance().createService(SomeService.class)` has to cast the result back to the interface it just named. The casts are redundant noise repeated across many services. Callers should get the requested interface type directly, with no cast and no change in behaviour.

Here, `UserMgrService` casts the factory result to `IAuthOrgService` in two places. One is the code-clash check, where any `getCodeNum` reply other than "0", including null, rejects the user code. The other is the `getCheckedAuthOrgByCode` lookup during update. The cast exists only because `createService` probably returns a plain `Object` rather than the type of its `Class` argument. The better fix is to make `createService` generic in the factory, taking `Class<T>` and returning `T`, and then drop the casts. Keeping the casts, or adding a typed getter per service, would leave the duplication in place.

The same cleanup has to happen wherever the factory is called. That includes `OrgMgrService`, `UserRightMgrService`, `SessionUtil`, `MonitorViewDeployServiceImpl`, `SyncOaDataServiceImpl` and probably more. Any call site that assigns the result without a cast to a type the class it passes is not assignable to would now fail to compile, so those need a look. The business logic, including the "0" check, stays the same. Beyond a clean build, a test should show that creating a user with a clashing code and updating a user's auth org behave as before.